The universal charset detector is written against a `chardetect` engine, with `CharsetGuesser` fed through the `DensityUtil` callback. The project should use the Mozilla jchardet engine (`org.mozilla.intl.chardet.nsDetector`) instead. Until it does, the guessing step that catches legacy, undeclared encodings does not work on the intended engine. The detector should behave as it does now. A charset the engine reports outright takes precedence over guessing. Input that never changes the candidate list counts as US-ASCII. Reset clears what was found. Lyric files without a BOM or declaration should still decode correctly.

Right now `UniversalCharsetDetector` builds a `CharsetGuesser(0)` and passes itself to `init`. It then reads `getCandidates()` once, before any input, and stores the length in `baseCount`. In `detect` it reads the stream into `buffer` block by block. It calls `feed` until the engine says it is done or the stream runs out, then calls `finish`. If the engine called back `setDeclaredCharset` during feeding, that `declaredCharset` wins. Otherwise `guessCharset` looks at the candidate list again. A list as long as `baseCount` means nothing narrowed it, and that is taken as US-ASCII. `reset()` resets the engine and clears `declaredCharset`.

The need is to move that logic onto jchardet without changing it. The jchardet API maps almost one to one onto what the class already calls:
- the constructor argument stays 0, which in jchardet probably selects all languages;
- `init` becomes `Init`;
- `getCandidates` becomes `getProbableCharsets`;
- `feed` becomes `DoIt`, with the same buffer, length and flag;
- `finish` becomes `DataEnd`;
- `reset` becomes `Reset`.

The callback interface changes from `DensityUtil` to `nsICharsetDetectionObserver`. Its method is `Notify(String)`, so the setter has to be renamed to exactly that, stay public, and keep `@Override`. The comments that mention `setDeclaredCharset` need updating to say `Notify`.

I could drop the universal detector and rely only on the narrower detectors being added alongside it. Those cover BOM, pure ASCII and the declaration regex in `ConfigurableCharsetDetector`. None of them can guess a legacy multibyte or single-byte encoding from content alone, which is this class's whole job. Wrapping jchardet in an adapter that imitates the old interface would only add a layer. So a direct swap that keeps the control flow is the smallest change.

There are edge cases to check against jchardet's behaviour.
- The US-ASCII rule depends on `getProbableCharsets()` before any input returning the same-length list that an untouched engine returns after pure ASCII input. That needs confirming, not assuming.
- `DoIt` returns whether detection finished, which matches how `done` is used.
- `DataEnd` is where jchardet may call `Notify` late, so `declaredCharset` has to be read after it, as the flow already does.
- `Notify` may deliver names `Charset.forName` rejects. The method comment says that call throws, and that path probably needs a closer look.
- `nativeDetector` is static, so reuse across calls depends on `reset()` being called between documents.

Outside this file, the build needs the jchardet dependency and the `chardetect` code dropped. Any other caller of the old names probably needs a look.

Tests should pin down the following:
- a plain ASCII stream comes back as US-ASCII;
- a UTF-8 stream with multibyte text comes back as UTF-8, reached either via `Notify` or via the first probable charset;
- a legacy-encoded sample such as GBK or Shift_JIS is recognised;
- after `reset()`, a second detection is not influenced by the previous document's declared charset.